The view binding classes for the lottery screen and several other activity layouts only expose their fields and getRoot(). There is no way to inflate the layout through the binding, and no way to build a binding from a view that already exists. Screens that want to use these bindings have to inflate the layout and look up every view by hand. I want these bindings to offer the standard inflate and bind entry points that view binding normally provides. If a required view is missing from the layout, that should show up at once with a clear error that names the missing ID.

Right now ActivityLotteryBinding has its final fields, a constructor, and getRoot(), which returns rootView. Nothing creates an instance from a layout, so callers would have to call that constructor themselves after finding each child. The sibling bindings, ActivityLotteryBenefitBinding, ActivityLotteryNewBinding and ActivityMomentFullScreenNewBinding, are in the same state. So the missing piece is the factory surface, not anything in the existing fields.

I'll follow the usual view binding shape. The first entry point is inflate(LayoutInflater), which delegates to the second with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.activity_lottery with attachToRoot set to false, adds the root to the parent itself when attachToParent is true, and then hands the view to bind. I inflate without attaching so that bind always receives the layout's own root and never the parent. A layout with a FrameLayout root could look fine either way, but this keeps the cast safe and matches the sibling bindings.

bind(View) looks up each child with ViewBindings.findChildViewById. The order is lotteryView, imageFirst, divider, imageSecond, frameFirst, frameSecond, imageThird, linearLayout, spacer, textFirst and textSecond, and their types match the fields: LotteryXView, AppCompatImageView, ImageView, FrameLayout, LinearLayout, View and TextView. I could have used nested null checks or one early throw per view. Instead, a labeled block with break lets me track the current id and throw in a single place. That place resolves the name through getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. When every lookup succeeds, the root is cast to FrameLayout and passed to the constructor in the constructor's parameter order, which I have to check against the existing field list.

For edge cases, calling inflate with attachToParent true and a null parent will throw when it calls addView. That is the caller's mistake, and it matches the usual contract, so I won't guard against it. Every one of these views is treated as required. If any of them is optional in some layout variant, bind would throw for that variant, so the layout XML still needs a check that all eleven IDs are always present. Adding these entry points needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The other bindings get the same treatment with their own layouts, root types (RelativeLayout, ConstraintLayout/ScrollView) and view sets. The activities probably still need updating to call inflate.

A test should do a few things. It should inflate activity_lottery through the binding and assert that every field is non-null and that getRoot() is a FrameLayout. It should check that attachToParent true adds the root to the given parent and false does not. It should also pass a view that lacks one ID and assert a NullPointerException whose message names that resource.